Two timer queries misbehave. The reverse ratio of a timer kept forever comes back as a real number when there is no meaningful ratio to report. Shifting a running or paused timer forward or back by a delta gives the wrong amount when the timer runs at a non-default speed. We need the reverse ratio to report "no ratio" (-1) for forever timers, and shifting to move the run time by exactly the delta at any speed.

timer_getReverseRatio only rejects invalid IDs and the TIME_INVALID state, then returns 1 minus timer_getRatio for running, paused or overed timers. A timer whose n_keep is TIME_FOREVER has no end to measure against, so that number means nothing. I add the TIME_FOREVER check to the outer guard so the function keeps its -1 default. It is worth checking that timer_getRatio treats forever timers the same way.

The shift function moves n_start and n_end back by _Delta. It adjusts n_quickenTime only when that field is non-zero, and it subtracts _Delta. The field probably acts as an unscaled base used when f_speed is not 1. So the guard should follow the speed, since a non-zero check misses a base that happens to be zero. The base also has to move the other way for the scaled run time to change by exactly _Delta. I key the adjustment on 1.0f != td.f_speed and add _Delta instead. Tests should check that at speed 1 a shift changes elapsed time by _Delta, that the same holds at another speed with positive and negative deltas, and that the reverse ratio of a forever timer is -1.